In the colour-picker composables, the local variable that holds the current calendar colour palette is named `colors2` inside `ColourHeaderValue` and `ColourSuggestions`. The trailing "2" suggests a second palette or a leftover copy where there is only one, and that makes the code harder to read and review. Please give it a plain, conventional name in both places. The rendered UI must not change: same colours, fonts, sizes, text and behaviour.

Right now `ColourHeaderValue` and `ColourSuggestions` each read `LocalCalendarColors.current` into a local called `colors2`. They use it only for text colours: `text` for the hex label, `faint` for the empty-state hint, `muted` for the "SUGGESTED FOR …" header and `accent` for the "Follow the Name" link. Neither function has a first palette variable for the "2" to be told apart from, so the suffix means nothing. It probably survives from an earlier refactor, and a reader has to check whether two palettes are in play.

The simplest fix is to rename the local to `colors` in both functions and update each reference. That matches the convention of `bodyFont` and `theme`, which sit beside it and are also read from composition locals. I also thought about dropping the local and reading `LocalCalendarColors.current` at each use. That reads worse when there are several references, and keeping one local per function keeps the read clearly scoped. Before choosing `colors`, I need to check that neither function already has a parameter or local by that name, because that would shadow it or fail to compile. The signatures I can see take `colour`, `theme`, `onPick`, `onFollow` and presumably `name` and `suggestion`, so nothing there clashes.

The name is local to each function body, so no callers or other files need to change. The behaviour is unchanged, including `substring(0, 7)` in the hex label, which still throws if the hex is shorter than seven characters. A test adds little here. If the project has screenshot or compose UI tests for these composables, they should still pass unchanged, and that confirms the same palette fields still drive each piece of text.